Sharing an image to WeChat hands over the image only as a location. If WeChat cannot read that location, or the image does not exist, the share still goes out and is broken. The shared image should carry its own bytes, and an image that cannot be loaded should not be shared at all.

Today WxUtils builds a WXImageObject with imagePath set to the string it is given, and sends the request whatever happens. That string can be a URI such as a file URI for something in the app's cache, not a plain path. WeChat probably cannot open that, and it probably cannot read files private to the app either. A path that points at nothing is still passed along. I could keep imagePath and expose the file through a content provider, but that adds setup and still does not catch a missing file. So I will load the image myself and put its bytes into imageData, next to the thumbnail in thumbData that already gets built.

The edge case is a load that fails. shareImg should then return without calling the API, so no request goes out. The thumbnail must stay under the 128 KB bound the test already checks. In the test, the image share should have a non-empty imageData instead of an imagePath check. It should also call shareImg with a file URI for a file that does not exist in the cache directory, then check that the sent list stays at six.